The TaskPage composable body reaches the Kotlin runtime through the unclear aliases y4.j_2.e for the receiver null check and l4.n_2.a for the Unit return. A reader cannot tell what these do. TaskPage should use the standard Kotlin runtime names, matching the sibling page bodies, and behave exactly as it does now.

TaskPage.invoke casts its receiver to t.v_2 and calls y4.j_2.e(Page, "$this$Page") before anything else. This is the usual non-null check on the lambda receiver. Every exit then returns l4.n_2.a as the Unit result. Both names are opaque. The other page bodies, such as JobDetailScreen, TaskPageContent, SignInContent and TaskPageLambda, are being moved to the same standard names, so leaving TaskPage on the aliases would make this one file the odd one out. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call Intrinsics.checkNotNullParameter with the same "$this$Page" label, and return Unit.INSTANCE. I will not write a hand-made null check, because that could change the exception type or message that callers see.

The skip test, (changed & 17) == 16 with composer.y(), and the composer.L() path both stay as they are. Nothing in the drawing code changes. I still need to check the hidden middle of the file for other l4.n_2.a returns or y4.j_2 calls, such as y4.j_2.a equality checks, which should become Intrinsics.areEqual. A test should pin two things: a null receiver still fails with the "$this$Page" name, and invoke still returns the Unit singleton.